ChatBackgroundDao leaks database cursors. The method returning a background code and the two methods checking whether a user/friend background row exists never close their cursors, and one of the existence checks also leaves its database open. Repeated calls leak resources, which Android warns about and which can eventually cause failures. Every cursor should be closed once its result has been read.

The first method reads a code from a cursor, then closes the database and the helper, with a comment noting that both are reopened on the next call, but it never closes the cursor. The two existence checks each run a query on userCode and friendCode and return straight from the moveToNext() branch, so their cursors are never closed either. In one of them the database stays open as well. Since the return happens inside the branch, I first store the moveToNext() result in a local flag, close the cursor, and then branch on the flag. That avoids wrapping everything in try/finally and keeps each method's shape the same.

I close the database only in the check that does not already close it elsewhere. Whether the other check's database is closed by its caller still needs a look. A test should call each method many times with both matching and non-matching rows, then confirm the return values are unchanged and that no leaked-cursor warnings appear.